In TicketDetailsActivityTest, two tests walk through the same cancellation flow in duplicated code. Each clicks the cancel control on the ticket, waits for the reasons sheet to list its options, picks a reason and presses Proceed. The only difference is which reason is picked. The duplication makes the tests harder to read, and any change to the cancellation UI has to be fixed in two places. The tests should share this step and stay easy to extend to other reasons, with their behaviour and assertions left exactly as they are.

Today the test that cancels one seat and the later test that builds a MARKETPLACE ticket by pnr run the same sequence. Each clicks clCancellationBooking and fetches the sheet tagged "TAG". It finds cancellationRv, waits through Backend.await until the RecyclerView has children, clicks optionTv on a child row, and presses btnProceed. The first test uses row 0 and the second uses row 1. After that the two tests diverge. The first waits for SelectSeatToCancelBottomSheetFragment to replace the sheet. The second expects the "Are you sure you want to cancel your booking?" dialog and clicks btnYes.

I'll pull the shared part into a small private helper that takes the row index k and declares InterruptedException, since Backend.await probably throws it. The helper ends right after Proceed, because what follows genuinely differs between the two paths. Returning the reasons view isn't needed, since neither caller touches it afterwards. I'm choosing this over a more general helper that also waits for the next screen, because the two tests assert on different things: a fragment swap in one, a dialog in the other. Folding those into the helper would hide exactly what each test is checking. I'm also passing a plain index rather than matching a reason by its text. The current tests already rely on row order, and matching text would add a dependency on the server's reason labels.

One edge case is that the helper only waits for getChildCount() > 0. With k = 1 it assumes at least two rows are bound, which is the same assumption the second test makes today. Nothing else in the file needs to change. Both tests should pass unchanged, and that is the check that the helper keeps the original steps and their order.